The settings screen reopens the login flow after a forced logout. It does this by building a LoginFragment instance itself and passing it to EkkoLoginActivity. That is awkward: a fragment object cannot cross into a new activity cleanly. Login should instead be opened from plain arguments that carry the "SettingFragment" source tag.

SettingFragment sends the user back to login in two places. One is after logging out in a callback, where a comment refers to the old session. The other is when ResponseChecker.check fails on a response. Both call UserCenter.getInstance().logout() and then, if mActivity is non-null, call EkkoLoginActivity.start(it, null, LoginFragment.newInstance("SettingFragment")). So a fully built fragment is handed to the activity. Handing it over probably depends on a static reference or similar, which does not survive process death and tangles the activity's lifecycle with the caller's.

I'm reworking the login entry so callers pass only data. LoginFragment gets a createArgument(source) that produces the arguments, and EkkoLoginActivity gets a launch(context, ..., args) that builds the fragment itself. Both call sites here switch over and keep the same source string, null second argument and mActivity guard. Other callers of start and newInstance probably need the same update, so I still need to search for them. A test should check that the login activity receives "SettingFragment" as the source and shows LoginFragment.